When someone types a number the formatter can't handle, formatting stops, but the remembered recipient number stays set. A message can then be sent to an old or partial number that no longer matches the field. The recipient should be cleared whenever the typed text isn't a usable formatted number.

At present, afterTextChanged splits into two exclusive branches. If mStopFormatting is already set, the only thing that happens is a recheck of whether the field is empty. The reformat path, which updates activity.msgSendingInfo.remoteNumber, runs only in the else-if. So once formatting stops, later edits never touch remoteNumber, and it keeps whatever value was stored before. The same gap exists when reformat returns null: nothing resets the number there either.

My plan is to make the self-change check a separate if that always runs after the stop-formatting check. Inside it, formatting is skipped when mStopFormatting is true, which I do by treating the result as null. Then I add a null branch that clears remoteNumber, but only when tv_sms_number is not VISIBLE. My guess is that a visible tv_sms_number means a chosen contact owns the number, and that should not be wiped. Tests should cover typing an invalid sequence, then continuing to type, and checking that remoteNumber is null. They should also confirm that a visible contact's number survives the same edits.